IceItemView has small readability problems. The visibility setters take an int parameter called isVisible, which reads like a boolean even though callers pass View visibility constants. The constructor also carries redundant ImageView casts on view lookups. Tidy both without changing behaviour.

The constructor inflates view_item_build_item into this LinearLayout and looks up three ImageViews: img, pic and pic_bottom. Each lookup is wrapped in an explicit (ImageView) cast. With the generic findViewById in current Android, the return type is inferred from the field it is assigned to, so the casts are noise. This assumes the project compiles against an API level where findViewById is generic. I should confirm that in the build setup before dropping them, because otherwise the assignments stop compiling.

The setters setUserPicVisibility and setShadowVisibility take an int named isVisible, and the Javadoc already says it is a VISIBLE, INVISIBLE or GONE constant, not a boolean. Renaming the parameter to visibility makes it match View.setVisibility. It is purely a local rename, so callers and the public signature stay the same. I'm not changing the type to a boolean because that would change the API and lose INVISIBLE versus GONE. Since runtime behaviour doesn't change, a successful compile is the main check. A simple view test could still confirm that GONE passed to each setter reaches the right child.